The secure preferences getter accepts a default value but ignores it. When no value is stored for a key, callers get null instead of the default they passed. The getter should return the caller's default when nothing is stored, so callers don't need their own null fallbacks.

Right now the getter in SecurePrefs reads the stored string with a hardcoded null default. It then checks whether the value equals null, but that check sits inside a branch where value is already known to be non-null, so it never matches. The method's defaultValue parameter is never used, so a missing key always comes back as null. I'll pass defaultValue into getString and compare against defaultValue instead. When nothing is stored, the default comes back as-is and never reaches the KeyStoreHelper decrypt path. I'll also update the comment to match.

There are edge cases. With a null default, behaviour is the same as today. If a stored ciphertext happens to equal the default, it would be returned undecrypted; that is unlikely but worth knowing. The null result when the helper has no cipher stays. Tests should pin down three things: a missing key returns the supplied default, a stored value still decrypts, and a null default still yields null.